When a hire request fails with HTTP 500 and the response body is not the expected JSON (for example an HTML error page or an empty body), the error mapping throws instead of producing an error result. Such responses should fall back to the same generic failure handling used for other errors.

Right now mapHireError assumes every HTTP 500 carries a JSON body with "code" and "message". It reads the error body as a string and builds a JSONObject from it. If that body is not valid JSON, or lacks either key, JSONException escapes through the method's throws clause. The caller then sees an exception instead of an error value. Only non-500 failures reach com.microsoft.clarity.sj.a.c(throwable), which is meant for exactly this kind of unstructured error.

I plan to wrap only the JSON parsing and the key lookups in a try/catch for JSONException, and let the catch fall through to the existing c(throwable) return. I don't want to catch everything, because failures while reading the body should still propagate as they do today. There is one ordering edge: if "code" is present but "message" is missing, errorCode is already set before the fallback, so it may hold a stale value. The import for JSONException is needed too. Tests should cover a 500 with a non-JSON body and a 500 with JSON missing keys, and both should yield the c() result, while valid JSON still maps through a().